The background image repository leaks Realm instances. Each time the query stream switches or is disposed, the Realm it opened stays open. Also, the stored image id is not tracked when a record is read back. The wanted result is that Realms get released properly and the id stays current alongside the path.

Right now, inside switchMap, the code reaches realmProvider.realm directly to build a where/findAllAsync query, turns the flowable into an observable and wraps that with RxJavaBridge.toV3Observable. Nothing ever closes that Realm. When switchMap moves to a new upstream item, or the subscriber disposes, the inner observable is torn down but the Realm stays open. I'll capture the instance in a local val, build the query from it, and attach doFinally to close it. That ties the close to the inner observable's lifetime, covering completion, error and disposal. Closing it anywhere else, such as a shared field, would probably close a Realm another emission still uses.

Separately, when a RealmBackgroundImage is processed, only updatedPathName gets refreshed. I'll set updatedId from id there too, so later writes refer to the right row. A test should check that disposing the subscription closes the Realm. It should also check that a second upstream emission closes the first Realm but not the second.